StringVar reports its size by counting chars, so getSize() disagrees with the length of toBytes() whenever a character takes more than one byte in the default charset. StringVar also defines equals without a matching hashCode. Sizes should agree with the serialized bytes, and equal values should behave correctly in hash-based collections.

Today getSize() returns string.length() + 1. Its own comment concedes this equals toBytes().length only when every char encodes to one byte in the default charset. That counts UTF-16 code units, not encoded bytes, so any multi-byte character makes the reported size too small for what actually gets written. I'll count string.getBytes().length + 1 instead, keeping the extra 1 for the terminating null. That uses the same default charset toBytes is documented to use, so the two stay consistent without me rewriting toBytes. A null string still throws, as the comment says. The comment needs rewording to match.

StringVar overrides equals but not hashCode, which breaks use in HashMap and HashSet. Since equality is based on the string, I'll return string.hashCode(). The other variable types and Script need the same pairing. TypeVar's getSize also needs a look.

A test should check that getSize() equals toBytes().length for a non-ASCII string. It should also check that equal StringVars produce equal hashes.